Screen tests need a nurse who is already signed in with a given audit status. Today they have no way to get that state as a real user would. I want tests to sign in through the actual login screen and land on whatever screen the app routes them to.

AppTestBase already holds the stub server, which I'll call `server`. It has helpers to idle the main looper and a `next(expected)` that waits for the next started screen, checks its class, and creates it. It has no way to reach a signed-in state, though. A test like a splash or home check would have to seed credentials or session state by hand. That skips the real login path and could drift from how the app actually stores the session. I'd rather drive LoginActivity itself. I'll register a nurse on the stub server with a fixed password and the requested audit status. Then I'll build LoginActivity with Robolectric, fill `ed_phone` and `ed_pwd`, click `bu_login`, and hand off to `next(expected)`.

Taking the expected class as a parameter lets each audit status assert its own routing. For example, "SUCCESS" should lead to HomeActivity. It also returns the created screen for further checks. I still need to check that `server.addNurse` exists with this signature. I also need to confirm that the login request completes before `next` looks for the started activity, probably by idling the looper. A first test should pin down that a passed audit lands on HomeActivity.